Released products (trips) and the modules that show them need the cloud shop's categories and attribute sets, with each attribute's code and id, to read values such as a trip's time or start and end places. Nothing loads that set-up today, so those lookups have no data. It should be available from app start.

Today the tab bar root activity's onCreate sets up the shared engine state: it loads SpotLiveEngine.userInfo from preferences, initialises DalratorLoginAdapter and registers itself with GlobalConfig. Nothing reads the cloud shop's configuration. WuliushijieTools.getResultOfAttr walks SpotLiveEngine.ayfoCloud.attributeSet to turn an attribute code into an id, so that field has to be filled before any module that lists or releases trips runs. The root activity's start is the natural place, right beside the other engine state.

I read the bundled ayfo_cloud.json with FileTools.readFileFromAssets and hand the string to the AyfoCloud constructor. I parse it once, eagerly, and do not load it lazily on first lookup. That keeps getResultOfAttr simple. It also means a malformed asset fails at startup: the constructor turns a JSONException into an IllegalArgumentException, which is better than a null dereference later. I still need to check what readFileFromAssets returns when the asset is missing, since null would probably make the JSONObject constructor throw too. A test should pin that a known set name and code resolve to the configured id, and that an unknown code yields null.